Several request callbacks use awkward method names: errors arrive through `onError2`, cancellation through `onCanceled`, and in places raw data through `onBytes`. Every listener and broadcaster has to match these oddities, which makes the callback interfaces harder to read and implement. The callbacks should use plain names (`onError`, `onCancelled`, `onData`) consistently across the tariff request handling and the other request listeners, with no change in behaviour.

In the tariff request handler, the forwarding broadcaster reports failures through `onError2` in three places. One is when `buildError()` has an error before the request runs. Another is an empty result, reported as `RESPONSE_EMPTY` followed by `onFinished`. The third is the exception path, which builds its error with `AppUtils.toRequestErrorWithDefaults(e, message, null, 2)` using the line-info message string. Cancellation goes through `onCanceled`. The method names follow the shared listener interfaces, so renaming them here only compiles if `ConnectionGroupManager`, `EmptyConnectionListener`, `QuickWalkController`, `ConnectionGroupService` and any other implementers move to `onError` and `onCancelled` together. Callers such as `listener.onCanceled()` in the group service also have to follow.

I keep the control flow the same. The success path still calls `onFinished`, and the exception path still reports only the error and does not call `onFinished`. I update the comment that names the old method. For the exception path I want the simpler `AppUtils.toRequestError(e, message)` in place of the defaults helper with its extra arguments. I need to check that it keeps the line-info message as the default and produces the same `RequestError` as the old call with `null` and `2`. A test should confirm three outcomes: an empty result yields one `onError` with `RESPONSE_EMPTY` and then `onFinished`, an exception yields `onError` carrying that default message and no `onFinished`, and cancellation reaches `onCancelled`.